When a screen opened from a deep link hands its link on to the next screen, the link arrives changed. Percent-escapes such as "a%2Fb" turn into literal characters like "a/b". The next screen should receive the same data URI that the current screen was launched with, so that the link keeps its meaning down the chain.

In WalletHistoryActivity, showQRCode builds an Intent for UserProfileQrActivity. It copies the incoming data by calling Uri.decode on its string form and then Uri.parse on the result. The same decode-and-reparse step appears in several other activities that forward intent.data. The problem is that decoding turns escaped characters into literal ones before parsing again. An encoded slash then becomes a path separator, and an encoded "&" or "=" inside a query value breaks the parameter apart. The link the next screen sees is structurally different from the one that was delivered. Any consumer that decodes again would also double-decode.

The fix is to assign intent.data directly. A Uri is already parcelable and immutable, so no copy is needed. A null data still passes through as null, which matches the old explicit null branch. The android.net.Uri import becomes unused here and should go. I'll apply the same change to the other forwarding sites, such as TripHistoryActivity and EarningActivity. Where a file still declares a Uri? variable, that import may need to stay. A test should launch with a URI containing "%2F" and "%26" and assert that the next intent's data equals the original.